In the deck detail screen, every product item uses one horizontal layout: name, set name and price on the left, then the quantity "−"/"+" buttons and, when nothing is selected, the "Quick edit" button, all squeezed into one row. That is fine for list rows. In the card view modes (none and compact) the items are narrow bordered tiles, though, and the name column gets crushed by the buttons. Card items should put the quantity controls and quick edit underneath the product details, while list rows keep their current side-by-side layout.

Today the product item composable always builds a single Row. Its modifier gets padding and a border when `card` is true (view mode `ListVariantNone` or `ListVariantCompact`), then a background chosen by selection state, `combinedClickable` for click and long-click, and inner padding. Inside sits a weighted Column with the name, the optional set name (skipped for `ListItemCompact`) and the formatted market price. After it come the decrease and increase TextButtons with their content descriptions, and the quick-edit button shown only when `selection == Idle`. In a narrow card, the weighted column only gets whatever width the buttons leave, so that is where the crowding comes from.

I want the layout to branch on `card` without copying the content. So I pull the modifier chain into a value and split the content into three composable lambdas: details, quantity controls, and quick edit. For cards I use a Column with the details, the two buttons in a vertically centered Row, then quick edit on its own line. For lists I keep the old shape: a Row with a weighted Column for details, then the controls and quick edit. I could have switched between Row and Column with one generic container, but weight divides width in a Row and height in a Column, and the controls need their own Row in the card case. Two explicit branches are clearer. Keeping the modifier as one value means border, background, click handling and padding stay the same in both branches.

Content descriptions, the `product.quantity ± 1` callbacks and the `selection == Idle` check for quick edit must not change. Tests should check that in card modes the increase and decrease buttons sit below the name, and in list modes beside it. They should also check that clicking the buttons still sends the right `QuantityPicker`, that quick edit disappears when selection is not Idle, and that the selected background still applies in both layouts.